When a post-feedback response is parcelled and later restored, for example across an activity or process boundary, the feedback value the user sent is lost and comes back empty. The restored response should carry the same feedback it had before, or none if none was set.

Today writeToParcel writes only postId and rMessageBean, and the Parcel constructor reads back just those two. The class does hold a feedback field of type PhotoFeedbackBean, which is probably an enum since ordinal and values are available on it. That field never goes into the parcel, so any restored SendPostFeedbackResponse has feedback set to null. I'll add it after rMessageBean so the existing order stays intact. The write and read have to match positionally, and I'll update the layout comment to match.

I'm encoding it as an int ordinal, with -1 for null, instead of writeSerializable. That is cheaper and handles the null case explicitly. The catch is that ordinals shift if the enum is reordered. For in-memory parcels that is acceptable, but parcels should not be persisted. A round-trip test should cover each enum value and null, and check that postId and rMessageBean still come back intact.